Product options cannot carry a retail price today, so the product card has nothing per option to show a suggested retail price from. The options message also still has a sales-paused boolean that the product schema no longer defines, so the client and server disagree on the option shape. The option message should match the current schema: it should carry an optional retail price as money and no longer have the sales-paused flag. Older payloads that still contain the flag should decode without error, and retail prices sent by the server should round-trip intact.

ProductOption is a Wire message with nullable fields on tags 1 through 21 and two repeated fields, images and variations. Tag 14 is a BOOL called isSalesPaused. It shows up in every generated part of the class: the constructor, equals, hashCode, toString, copy, encodedSize, both encode paths, and the decode loop. No field holds a retail price. The only money on an option is wholesalePrice, plus the wholesalePromoPrice wrapper. The schema now drops the sales-paused flag and adds a retail price as a FaireMoney message. The list-item model already has a minOptionRetailPrice slot, so the card needs this value from each option.

I am putting retailPrice on a new tag, 22, and not reusing 14. Tag 14 was a varint bool and retailPrice is a length-delimited message. If I reused the number, any payload still carrying the old flag would be read as the wrong wire type. With 14 simply missing from the when block, those bytes fall to readUnknownField and land in unknownFields. Both encode paths then write them back out, so older payloads decode cleanly and lose nothing. redact still just clears unknownFields through copy, so it drops such a leftover flag but keeps retailPrice.

The new field has to go everywhere the old one was, in tag order. It is the last constructor parameter before unknownFields and the last check in equals. hashCode folds it in with the same null-to-0 rule as the other fields, and toString prints it only when it is non-null. encodedSize adds FaireMoney.ADAPTER at tag 22. The forward ProtoWriter writes it after tag 21 and just before the unknown bytes. The ReverseProtoWriter writes it first after the unknown bytes, because that path runs from the highest tag down. In the decoder it is a plain message decode, so the enum try/catch used for tags 13 and 21 does not apply.

The copy signature and the constructor's positional order both change: isSalesPaused goes away and retailPrice sits at the end. Any caller that passes isSalesPaused by name, or passes arguments by position past state, will no longer compile or will bind to the wrong parameter. I need to look through the project for readers of isSalesPaused. Those call sites probably need a different source of truth, such as the option's state or the product's new allowSalesWhenOutOfStock, but each one needs checking.

This option change lands alongside other product work. Product gains allowSalesWhenOutOfStock and customizations, promotedBy becomes a repeated ProductPromotion, and the card mapping renames a few QuantitySelectorModel arguments. Those are separate pieces, though, and this class only needs to agree with FaireMoney.ADAPTER and the new tag number.

Tests should pin down several things. An option with a retailPrice must encode and decode back to an equal object with the same hashCode, through both the forward and the reverse writers. Bytes that contain tag 14 must decode without error, end up in unknownFields, and re-encode to the same bytes. toString must include retailPrice only when it is set. copy must carry retailPrice over by default. redact must keep retailPrice while clearing unknownFields. A null retailPrice must add nothing to the encoded size.